The Layout model still builds its default puzzle layout through the old factory, while the built-in grid layouts now need to come from one shared source. A layout should be looked up by type, piece count and theme, and yield nothing when no such layout exists.

Layout persists only url, and its transient fields are rebuilt from their defaults, so the default for puzzleLayout (currently PuzzleLayoutFactory.create(type, pieceCount, themeId)) runs on every deserialization. I want that default to come from the new layouts.PuzzleUtils.getPuzzleLayout, which picks from SlantPuzzleLayout or StraightPuzzleLayout by type and returns the theme-th entry. Its signature matches, so the change here is only the import and the default expression. The field stays nullable. The factory probably goes away as the SVG-based layouts move into their own package, but whether other callers still use it needs a look.

Edge cases are handled by returning null: a themeId below zero or at or past the list size gives no layout, and a type that is neither SLANT nor STRAIGHT gives an empty list and no layout. Callers of puzzleLayout must already cope with null. Tests should pin a valid type, count and theme giving the right area count, an out-of-range theme giving null, and an unknown type giving null. They should also check that every layout for counts 1 to 10 has that many areas inside its bounds.